javax.jmi.reflect.TypeMismatchException's constructor is being aligned with the JMI spec: expected type first, then the offending element, then the host. Every type-guard in the model implementation classes that throws it must be updated so the code compiles and the exception reports the right fields.

In MTtcanClusterImpl, the type guards for the MITtcanClusterARRef and MITtcanClusterConditional collections throw TypeMismatchException with the new element first and the expected class second. After the exception's signature change, that order no longer compiles. If a constructor with both orders somehow still existed, the expected type and the actual element would be reported wrong. The fix is to swap the first two arguments so the class literal comes first and newElement second, with this staying last. The guard conditions stay exactly as they are.

This is a mechanical edit that has to be made at every throw site across the model classes. That includes places that pass a local Class variable such as elementType, so I'll probably search the whole project for the old argument order. DuplicateException calls take a different signature and stay as they are. For a test, I'd add an element of the wrong type and check that the exception's expected type is the interface class and that its element is the rejected object.